The master lookup DAO still queries a table called Mst_All with the columns ms_code, ms_des_code and ms_des_eng. The MasterInfo entity no longer uses those names. Room checks DAO queries against the entity schema, so these queries no longer line up with the real table. The same mismatch runs through the other master DAOs. Every lookup query should target the table and columns the entities actually define, so the project builds and the lookup lists load correctly.

Today MasterDao reads, filters and deletes through Mst_All. It keys lookup groups by ms_code, matches single names by ms_des_code, and sorts and selects by ms_des_eng. The entity behind it is probably now stored under the MasterInfo table. Its group code sits in masterCode, its key in id, and its English description in value_e. Room rejects or misbinds any query naming a missing table or column. Sibling DAOs such as MTypeDao, DistrictDao and FuelStationTypeDao are being moved the same way, onto their entity-named tables and new column names. One option is to pin the old names back onto the entity with table and column annotations. I would rather bring the queries in line with the entity, so every DAO follows a single convention.

Only the SQL strings and their KDoc wording need to change. The method names, parameter names (msCode, id) and return types stay as they are, so callers should not need edits. getNameById still returns a non-null String, and the doc still warns that Room cannot return null when nothing matches. Installed databases that already hold Mst_All still need a migration or a destructive fallback in the database class, and I still need to check that. A test against an in-memory database should insert rows under two masterCode values. It should check that getAll returns only one group, sorted by value_e. deleteAll should leave the other group intact, getNameById should match on both id and masterCode, and clearTable should empty everything.